When the settings record is old or too short, restore() falls back to the defaults but leaves the record store open. A later save() then cannot delete and replace the store, so the repaired settings are never written back. The failed read should close the store, and the test should check this.

In VirtualShooter.restore(), the fields are read in the order save() writes them. A short or older record throws, and the catch only calls initialOptions(). On the success path the store is probably closed elsewhere, but on this path rStore stays open. save() deletes and replaces the store, and that can fail while the store is still open. So I close rStore inside the catch, wrapped in its own try so that a second exception cannot skip initialOptions(). This beats closing it in a finally block, because I have not checked whether the success path still needs the store open afterwards. RMSGameScores has the same problem after a short record and gets the same kind of close in its catch. There, any rows already read are kept.

In RulesTest, the existing short-record case already checks that restore() falls back to "ru" and to 10 for cannonsBeg. I add a check that vs.rStore.getNumRecords() now throws RecordStoreNotOpenException, which pins the store as closed. If the call returns, the test fails with a message saying the store stays open.